The database setup code refers to the entity model by an opaque internal type, `ktn`. That holds for `AppDatabase.buildConfig`'s return type and for the `BaseDatabase` constructor parameter. Readers cannot tell what the value is without tracing it. We want these signatures to use requery's public `EntityModel` type, so the code says what it passes and callers depend on a stable, documented type.

Right now `buildConfig` chains `c(...)` on a `kto` builder for every model type, calls `ajX()`, and declares the result as `ktn`. `BaseDatabase` takes a `ktn model` and hands it to `super(context, model, version)`. The value is the requery entity model, but the unclear name hides that. I plan to declare both as `io.requery.meta.EntityModel` and import it in each file. I won't wrap or convert the value, because that would add indirection for no gain.

This only compiles if `ajX()` produces something assignable to `EntityModel`, and if `ksi`'s constructor accepts an `EntityModel`. Both still need a look, and the `ksi` side may have to change along with this. Other subclasses of `BaseDatabase`, and anything else that passes a `ktn`, probably need the same treatment. The set of types registered through `c` stays exactly as it is, so the schema should not move. A test worth having builds `AppDatabase` and checks that the model it passes up contains each registered entity type. That pins down that the rename is type-only and drops nothing.